Several response classes use generic or wrong names for their fields, which hides what the server actually sends. In ServerAddressResponse, the 32-bit value after the port is labelled a second timestamp, but it is the user's uid. Callers need it exposed under a name that matches the protocol.

Today ServerAddressResponse parses one result byte, 16 bytes of IP, a short port, then an unsigned 32-bit value it stores as timestamp2 and returns through getTimestamp(), followed by a 32-byte session key and a length-prefixed upgrade URL. That fourth field is really the uid assigned to the client. The misleading name invites callers to treat it as a time value. The sibling response classes are being renamed to their protocol roles in the same pass: DataResponse becomes VoiceDataNotifyResponse, SessionResponse becomes ChatMsgResponse, and the dispatcher imports follow.

I rename only the field and its accessor, to uid and getUid(). The parse order and widths stay exactly as they are, so the wire format does not change. No compatibility alias for getTimestamp() is needed, because every caller should move to the new name. I still need to search for callers of getTimestamp() on this class and update them. A test should feed a known byte sequence and check that getUid() returns the unsigned 32-bit value, including a value above the signed int range, and that the session key and upgrade URL still parse correctly after it.